Several local variable and parameter names around the ad and stream code misdescribe what they hold. For example, the presenter's observable for fetching ad unit IDs is called onlineDateObservable. Rename them to say what they contain, so readers aren't misled when tracing ad loading. Behaviour must stay unchanged.

In MainPresenter, the method that sets isLoading and fetches ad unit IDs from ServiceGenerator.getApiClient(view.getContext(), 360).getAdUnitIDs() stores the result in a variable named onlineDateObservable. It has nothing to do with online dates. I'll call it adUnitIDsObservable and update the one place it's used, where it's added to mCompositeSubscription. The subscribeOn/observeOn/unsubscribeOn chain stays exactly as it is. The same cleanup applies elsewhere: in the activities, the interstitial and banner ad unit strings become interstitialAdUnitId and bannerAdUnitId, and loadBannerAd's parameter becomes adUnitId so its doc comment no longer has to explain a misleading name. I'm not touching the ad-loading logic.

These are purely local renames, so nothing outside the methods depends on them. loadBannerAd is protected, but parameter names are not part of a Java method signature, so subclasses that override it are unaffected. The compiler will catch anything I miss, and existing tests covering the presenter's loading flow should pass unchanged. No new tests are needed.